In MoreDocumentDialog, the coroutine scope named defaultScope actually runs on Dispatchers.IO, not Dispatchers.Default. Anyone reading callers such as the bookmark click handler gets the wrong idea of which thread the favorite toggle runs on. The name should match the dispatcher so threading is clear at every call site.

MoreDocumentDialog builds two scopes that share one Job: mainScope on Dispatchers.Main and defaultScope on Dispatchers.IO. The comment already calls the second one "the IO one", so the name is simply misleading. In the click handler, the bookmark branch records the click through onAdShown and then launches FavoriteToggleAction on defaultScope. A reader would assume the toggle runs on the Default dispatcher when it really runs on IO. I'll rename the property to ioScope, which matches the ioScope/uiScope naming BottomMoreItemDialog uses, and update this launch call to getIoScope(). I won't switch the dispatcher itself, because the toggle probably touches storage and IO is the right pool for that.

This is a pure rename, so behaviour stays the same: the same dispatcher and the same shared Job, which means cancelling the job still cancels both scopes. Any other Java or Kotlin callers of getDefaultScope still need a look so none is left behind. The build breaking on any missed reference is the real check here. A test would only confirm that the toggle still runs off the main thread.